The multi-valued, sliced getters in TextBox and TextField (getShortLabel, getLabel, getEventHandler) each declare a local SortedMap that is assigned but never read, which means a needless java.util.SortedMap import as well. This produces unused-variable warnings and clutters generated-style code. The getters should build their SlicedList directly from the slices with no dead local, and behaviour should stay exactly the same.

Right now each sliced getter declares a local `slices` of type SortedMap<Integer, TextBox$Slice> (or TextField$Slice) and assigns openmdxjdoGetSlices() to it inside the constructor argument of the anonymous AbstractObject.SlicedList. Within the visible parts of the anonymous class, getValue only reads from its slice parameter and never touches `slices`. That looks like leftover scaffolding, perhaps from a time when the inner class captured it, and nothing visible now reads it. The SortedMap import probably exists only for these locals, so once they are gone it should go too. I still need to confirm that nothing else in either class refers to SortedMap, and that no other override in the anonymous classes, beyond the getValue bodies I am looking at, reads `slices`.

The fix is to pass openmdxjdoGetSlices() straight into the SlicedList constructor. The alternative of making the local final and reusing it would keep a variable with no purpose. The call happens once in both forms, in the same order, so the list sees the same map. I'll apply it to all three getters in TextBox and the matching three in TextField. Existing tests that read shortLabel, label and eventHandler through the sliced lists should keep passing unchanged. A clean compile with no unused-variable warnings in these classes is the real check.